The region sorting code turns Chinese region names into pinyin for its sort keys and first-letter initials. It calls the pinyin library through short, unclear names for the output format, its settings and the conversion helper, so nobody can tell from reading it which options are chosen or what the conversion call does. This should read in the library's own public names, like the HTTP, JSON and Rx code nearby now does. Sorting and initials must come out exactly as they do today: same case, tone handling, ü handling and first-letter rule.

RegionComparator keeps one shared format object in pinyinFormat. Both getInitial and toPinyin set three options on it each time they run, then convert characters one at a time. getInitial trims the word and looks only at the first character. If that character falls in U+4E00–U+9FA5, it takes the first string the helper returns, keeps its first letter and uppercases the result. A blank word skips this. toPinyin walks every character, appends the first pinyin string for each Chinese one, and handles a narrow Latin range by appending the character and lowercasing the whole result so far. Both methods sit inside a try/catch. Today all of this goes through kb.b_2, three setters named e, f and g taking kb.a_2.c, kb.c_2.c and kb.d_2.c, and jb.e_2.h. None of those names say what they mean.

I read them as pinyin4j's HanyuPinyinOutputFormat with case, tone and v-char settings, plus PinyinHelper.toHanyuPinyinStringArray. The settings map to UPPERCASE, WITH_TONE_NUMBER and WITH_U_UNICODE. I get the option-to-constant mapping right or the keys silently change. Tone marks instead of numbers, or "v" instead of "ü", would reorder regions. So I keep the mapping one to one and leave every call where it is. I write the library names fully qualified inline rather than reshuffling imports. That keeps the edit confined to the calls themselves and matches how the other updated files reference Gson, Glide and Schedulers.

I leave the control flow alone. That covers setting the format on every call, the [0] index into the returned array, the substring(0,1), the character-range checks and the catch. Any exception from the helper, such as a null array, still lands in the existing catch as before. The empty-word guard in getInitial stays. Nothing about the comparator's contract changes. The pinyin4j dependency has to be on the build path under its real package names, and the other files in this sweep (OkHttp, Gson, RxJava, Glide, EasyFloat) have already had the same kind of treatment. I'll check whether anything else still calls the kb or jb names.

A test should pin the current outputs before and after. A Chinese word should give a single uppercase initial from getInitial. An empty or whitespace-only word should give an empty string. A Latin-led word should give no prefix. toPinyin on a purely Chinese word should give uppercase syllables with trailing tone digits. Sorting a small fixed list of region names should produce the same order it does now.